JwtClaimReader currently returns the text of any primitive claim. A numeric or boolean claim therefore comes back as digits or as "true". Callers expect a string claim, so the reader should return null when the named claim is not a JSON string.

Right now the lookup takes the payload object's entry for `name`, casts it to `JsonPrimitive`, and returns `content`. For a number that is the digits, for a boolean it is "true"/"false", and a JSON null primitive probably yields "null" too. None of these is a string claim. A caller reading something like a subject or email could get a value of the wrong kind without any sign of it. The comment even documents this as intended, so I am changing the contract, not fixing a stray bug.

The smallest fix is to keep the safe cast and add `takeIf { it.isString }` before `.content`. Then non-string primitives turn into null, the same way objects and arrays already do through the `as?` cast. The runCatching wrapper and the blank filter stay as they are, so an empty string is still null. I am also rewriting the comment to match. Tests should check that a string claim is returned. A numeric claim, a boolean claim and a JSON null claim should each give null. A blank string should still give null. I still need to check whether any caller relies on reading numeric claims like `exp` through this reader.